On the community ad screen, the first load shows a blocking loading dialog. If a request never comes back, that dialog can probably stay on screen with no end, and the user is stuck. The screen should use the same time-limited loading dialog that the other feature screens are moving to, so a stalled request cannot freeze it.

The `tokenId` header on its requests should also be read through the same preference accessor those screens now use. That keeps authentication consistent across the app and avoids a screen sending a different or stale token.

Right now the activity builds a `LoadingDialog(mContext, true)` once, after setting up the adapter. It shows that dialog only on the first load of `/aapi/village/getTopOrM` and `/aapi/village/getBottom`. Pull-to-refresh passes false and relies on the swipe spinner, and load-more never shows it. It only marks the adapter's last item as loading. Dismissal depends entirely on the xutils callbacks running. If a callback never arrives, the dialog stays up. All three request sites put the token into the `tokenId` header with `PreferenceUtils.getString(mContext, "token_id", "")`.

The same sweep is moving the repair, feed detail and post-feed screens to the timeout-aware dialog and to `PreferenceUtils.getString2`. This screen should match them. I could add a per-activity `Handler.postDelayed` dismiss instead, but that spreads the same timeout logic across every screen. The dialog class is a better place for it. I keep the constructor argument `true` and the existing show/dismiss call sites, so the dialog behaves the same apart from the timeout. The preference key `"token_id"` and the empty-string default stay the same at all three sites. What I still need to confirm is that `getString2` reads from the same store the login flow writes `token_id` into. If it does not, every request would go out with an empty token.

There are edge cases. The timeout can fire while the callback is still on its way, so the later dismiss must be harmless on a dialog that is already gone. A timeout after the activity is finishing must not throw. Tests should pin down a few things. Each of the three requests carries the stored token in `tokenId`. The first load shows the dialog, and it is dismissed on success, error and finish. If no callback ever arrives, the dialog closes by itself. Refresh and load-more never show it.